The main activity builds its layout in code and passes raw numbers like -1 and -2 as view sizes. The same happens for the splash overlay, the WebView's refresh container, the loading mask and its label, and the progress bar in the update-download dialog. The storage code also checks for Android 10 by comparing against the bare number 29. Readers must remember what each number means, and lint flags these spots. Please make the sizing and version checks say what they mean, so the file is easier to read and review. Nothing visible to users should change.

Right now MainActivity builds its whole view tree by hand. It adds the refresh container, the splash overlay and the loading mask to a root FrameLayout, each with new FrameLayout.LayoutParams(-1, -1). The loading mask's text label gets LinearLayout.LayoutParams(-2, -2) and is then centered horizontally. In the APK download dialog, the progress bar goes into its padded box with LinearLayout.LayoutParams(-1, -2). saveToDownloads chooses the MediaStore path when Build.VERSION.SDK_INT >= 29, and some other path otherwise.

Each of these numbers is correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and API 29 is Q. The trouble is that you can't tell that by reading. If someone edits the splash layout or the dialog box, they have to decode every number. And one typed wrong, like -2 where -1 was meant, looks almost the same on screen. So the job is to put in the named constants in place of the raw values, and leave the behaviour alone.

For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those rather than FrameLayout.LayoutParams.MATCH_PARENT or the LinearLayout versions, even though the code is already building those types and they would inherit the constants. One qualifier from the base class means every call site reads the same way, whatever parent type it uses. The price is one new import, android.view.ViewGroup. Before adding it I'll check that it isn't already imported. For the version check I'll write Build.VERSION_CODES.Q. It is the same value, and it is what lint and most readers expect to see next to the scoped-storage code that uses RELATIVE_PATH.

The values compile to the same numbers, so layout and control flow stay exactly as they are. The splash still covers the WebView. The mask still sits above the splash and starts out GONE. The label still wraps its content and stays centered. The dialog bar still fills the box width inside the padding set from the 18dp density value. saveToDownloads still takes the MediaStore branch on API 29 and above, because >= Q is the same test as >= 29. The one thing to watch is that I don't swap a width and a height while editing. Each call has two arguments, and a wrong order would compile with no complaint.

I'll also scan the rest of the file for other spots that use -1 or -2 as LayoutParams, or other bare SDK numbers. Some may be in code I haven't reached yet, such as other dialogs or views built in code, and they should follow the same style. Any that are there should get the same treatment, but only in this file, and I shouldn't guess at what exists beyond these sites.

There isn't much a test can pin down here, since nothing new happens. A quick run through the app should still show the splash covering the screen, the loading mask covering everything when it is shown, and the download progress bar spanning the dialog. On an API 29+ device, saving a file should still put it in Downloads through MediaStore. On an older device it should still take the other path. A lint pass should also show the magic-number warnings on these calls are gone.